On the parking-space management screen, opened with the title "车位管理" and mark "SelectPage", anything the user has typed into the name and ID-number fields is lost when they leave the app and come back. The screen should keep those entries, so the user does not have to retype them after a short switch away.

PrivatePark does all of its intent handling in onStart. That code reads title and mark from the intent and then probably requests the area data and fills in the form. onStart runs again after every stop and restart, so this work repeats each time the screen returns. Most likely the repeated request overwrites ed_name and ed_idNO, which wipes what the user typed. The intent does not change between restarts, so this work only needs to run once. I will move it into a private method called from onCreate after initTitleBar and initView, and drop the onStart override. I prefer this to saving and restoring the fields in instance state, because that would still leave the repeated requests in place.

The test builds the activity with a Robolectric ActivityController and waits for the initial requests. It types a name and ID_NO, then cycles the activity through pause, stop, restart and resume. After idling and waiting for any further requests, it asserts that both fields still hold the typed text.